The shared button styling that the secondary-button init applies lives in the list-extensions helper, where it does not belong. It should come from a button-focused home instead, so button styling is easy to find and the list helpers stay about lists. The caller's own settings must still win over the shared style.

SecondaryButtonInit wraps a caller-supplied init. Its apply method first calls ListExtensions.styleButton on the MaterialButton, then invokes $init, so the caller's settings override the shared style. The class comment describes that same order. styleButton has nothing to do with lists. Alongside this, other code is moving to clearer helpers, such as addPrimarySmallText for small section text and a direct setImageResource call in AddPhotoView. So I am pointing this call at ButtonsKt.styleButton, which groups button styling in one place.

I keep the order of the two calls exactly as it is, and I update the class comment to name ButtonsKt. I should confirm that ButtonsKt.styleButton accepts a MaterialButton and applies the same style. I also still need to check whether other callers of ListExtensions.styleButton remain before anything is removed from there. A test should build a button through this init and check two things: that the shared style is present, and that a property the caller sets after it still takes precedence.